Loading replies can't be launched the way the view model's reload wants to start it. The rest of the room's loaders are getting a launchable form, and loadReplies needs one too. The replies screen should also get its media from the media manager's current property, so it shows up where the screen expects it.

Today loadReplies fetches the group messages for parentMessageId. On success it caches users, puts userLookup.users into selectedLiveData, appMediaManager.mediaItems into selectedLiveDataCopy, and msgs into groupLiveData. On failure it sets stateLiveData to LOAD_REPLIES_FAILED. It is only a suspend extension, so CreateRoomViewModel.reload has nothing to construct and launch. The sibling loaders (loadGroup, requestStatus, updateGroup, sendMessage, and so on) are each gaining a SuspendJob subclass that wraps the call. I'll follow the same pattern rather than an ad-hoc lambda at the call site, so reload treats every loader uniformly.

The argument order is Continuation? first, then the view model, because reload passes null and the view model in that order. The continuation goes unused and is there only to match the callers' shape. I'm also switching the media write to appMediaManager.media into selectedLiveDataCopy2, matching loadGroupMessages. Whether the replies UI observes selectedLiveDataCopy2 still needs a check. Tests should pin down three things: on success, the users, media and messages land in the right live data; on failure, only LOAD_REPLIES_FAILED is set; and running the job calls loadReplies exactly once.